ButtonContentLambda declares its first receiver parameter with the opaque type y.V_2. That hides that it is Compose's row scope for button content. The signature should state the real RowScope type so readers and callers can see what the lambda receives, and the references it needs in Q should be made clear through imports.

Today ButtonContentLambda implements Function3<y.V_2, Q.n_2, Int, Unit>. Its invoke takes p1 as y.V_2, p2 as Q.n_2 and p3 as an Int, then branches on kind. The doc comment says kinds 0, 1 and 2 have their own branches and everything else falls to else and shows "Cancel". The name y.V_2 is unclear and says nothing about its role. The first slot of a button content lambda is the row scope, so I am changing both the Function3 type argument and the p1 parameter to androidx.compose.foundation.layout.RowScope. I am writing RowScope fully qualified instead of importing it, which keeps the package origin visible where it is used. I am also importing Q.N, Q.l and Q.z, probably so the branch bodies can use those short names. I still need to check those bodies.

I am leaving p2 as Q.n_2 and keeping the behaviour of the when on kind, including the mask-test comment in branch 0. A sibling file in app.profile gets the same kind of Q imports, and any caller that passes a y.V_2 will need a look. A test should pin that kind 0, 1 and 2 keep their labels and that any other kind still renders "Cancel".